The Huawei FM radio player falls back to a hard-coded 8760 when starting playback without a known frequency, and again when starting a scan. The fallback should use the same defined Huawei band-start value as the rest of the class, so the default frequency lives in one place.

In two places in HUAWEIFmRadio the service is told to play the literal 8760. The first is at power-up, when getFrequency() returns a value that is not greater than zero. The second is inside the scan sequence, right before mHandler.sendEmptyMessage(1). Both literals stand for the start of the Huawei FM band. The class already refers to HUAWEI_FM_BEGIN, probably for range checks or scanning, so that constant should be the single source. If someone later moves the band start, these two calls would otherwise keep tuning to 87.60 MHz while everything else has moved.

The fix is to pass HUAWEI_FM_BEGIN to mService.fmPlay in both spots and change nothing else. The getFrequency() check and the try/catch around the scan call stay exactly as they are. I still need to confirm that HUAWEI_FM_BEGIN is defined and uses the same units as fmPlay, meaning 10 kHz steps so that 8760 is 87.60 MHz; otherwise the tune would be wrong. A test should check that powering on with no saved frequency, and starting a scan, both call fmPlay with HUAWEI_FM_BEGIN.